When the connection, authorization or characteristic requirement changes, the characteristic update streams started for earlier parameter combinations keep running alongside the new one. Stale connections can therefore keep emitting actions. Separately, a BleGattException currently makes the stream emit the fallback action before it completes. Only the current parameters' stream should stay active, and a GATT error should just end the stream quietly, with no fallback action.

In invoke, recursiveState is mapped to ConnectionParameters, deduplicated, and then flatMapped. The comment even says the previous inner stream keeps running because this is flatMap. So an old connection's indication setup, reads and retries stay subscribed after a reconnect and can push CharacteristicNotReady, fallbacks or values into the state machine. Switching to switchMap disposes the previous inner stream whenever new parameters arrive. That matches the intent that each combination starts fresh. I also update the comment so it no longer describes flatMap behaviour. The trailing distinctUntilChanged still drops repeated actions.

In the update pipeline, emitOnError(fallbackAction) runs before onErrorComplete, so it sees every error, including BleGattException, and emits the fallback. Putting onErrorComplete first lets a BleGattException complete the stream silently. Only other errors reach emitOnError and then retryObservableWithDelay.

Tests should pin down three things. When parameters change, the old inner stream's emissions no longer arrive. A BleGattException completes the stream without a fallback. A non-GATT error still emits the fallback and retries after the delay on timerScheduler.